The calculator panel that solves for voltage, current, resistance and power is hard to read. Local names like `i_arr`, `i2`, `i5`, `i6` and `type2` say nothing about what they hold. Numbers are wrapped by hand before formatting, and strings are glued onto an empty string for no reason. The helpers this panel calls have the same naming problems. I'd like the panel tidied so each name says what it means and the noise is gone. Nothing the user sees should change: the same fields enabled, hidden and filled, and the same result text.

The panel works from a bit mask type. `BitMaskUtil.fromMask` or `fromComplementMask` turns it into an array of indexes 0 to 3, which stand for voltage, current, resistance and power. Each method then loops over that array to set text, checkboxes, enabled state or visibility. Today the array is always called `i_arr`, and the loop counters are numbered `i2`, `i3`, `i5`, `i6` and `i7`. In the result method the mask is held in `type2`. None of these names tell a reader what they hold. `formatValue` also wraps each double in `Double.valueOf` before passing it to `String.format`, and the result method builds each `arr_value` `setText` argument as `"" + UnitFormatter.format...(...)`.

I want a rename and small simplifications that keep behaviour exactly the same. The arrays become `indexes`. Plain counting loops use `i`. Enhanced for-loops over the array use `index`. Loops in `update_enable_show_hide` and `refresh_choices` run one after another and their scopes do not overlap, so reusing `i` in each is legal. The numbered suffixes were never needed. The one place I must be careful is the result method. It already declares `double i` for the current, so its loop over indexes cannot use `i`. It becomes a for-each over `index`, which avoids the clash.

`type2` becomes `type`. That local now shadows the field `this.type`, which `display_not_in_circuit` reads. In the result method, every use after the declaration should mean the solved mask from `get_type()`. I will check that no bare `type` in that method was meant to reach the field. As far as I can tell it only passes the mask to `setKnownValues` and `solve`, and builds the index array from it.

Removing `Double.valueOf` is safe. `String.format` takes Object varargs, so the compiler autoboxes the double the same way. Dropping the `"" +` prefix is only equivalent if the `UnitFormatter` methods return a String or a CharSequence that `setText` accepts directly. They probably return String, but I need to confirm that before relying on it. I am keeping the rest of `formatValue` as it is: its branch structure, scale selections and format strings.

The same cleanup runs through the helpers. In `CircuitSolver`, the parameter of `solve` becomes `type`, and `getValue` takes `index`. The setters name their argument after the field they set, and `setKnownValues` walks the index array with a for-each. In `BitMaskUtil`, the parameters become `mask` and the XOR result becomes `complement`. `fromMask` now returns `ChoiceList` instead of `ChoiceBuffer`, so both builders return one type. The panel only calls `toArray()` on the result, so it needs no edits for that. Any other caller that stores the result as a `ChoiceBuffer` does need updating, and I still have to look for those. `ChoiceList.add` gets an `index` parameter.

A test should show that behaviour is unchanged. For each mask the panel uses, it should check that `BitMaskUtil.fromMask` and `fromComplementMask` return the same index arrays as before. It should check that `CircuitSolver.getValue` returns -1.0 for indexes outside 0 to 3, and the matching stored value inside that range. For the panel, the test should pin down which `et_value` fields and `arr_value` views are disabled, and which `arr_layout` rows are `GONE`, for a given mask. It should also confirm that the result line and the four value labels carry the same text as before the renames.